The constructor of AnalyticsHelper restores the saved user session using local names that say little: the shared preferences handle is called sharedPrefsReadableInstance and the parsed session JSON is just "object". Readers of the session-restore path have to work out what each one holds. The names should describe their contents, so the parsing logic is easier to follow and review. Behaviour must not change.

Today the constructor gets the shared preferences from PrefsProvider and reads the "user_session" string. If that string is non-empty, it parses it into a JSONObject and fills an ExtraData from session_id, start_time, last_interaction_time, the first entry of source_array if that key is present, and background_initiated, where 1 means true. The logic is fine. The problem is only the names. "object" is especially vague because the block also handles a JSONArray and the TrafficSource JSON built from it. I'll rename the preferences local to preferences and the parsed JSON to sessionJson. These names say what the values are, and they match the naming in companion edits elsewhere, such as stateJson and campaignId. Choosing a different name for each local would just make the codebase read unevenly.

This is purely a rename inside method scope. The keys, the first-element-only read of source_array, the null check on TrafficSource.fromJson2, the int-to-boolean mapping and the exception handling all stay exactly as they are. I need to make sure every use of "object" in the block is updated, with none left behind pointing at an outer name. There are no new edge cases. Any existing test should pass unchanged: a stored session restores the same sessionId, startTime, lastInteractionTime, trafficSource and backgroundInitiated, and an empty or missing string leaves currentSession null.